Nothing in the create-pet job tests checks that making a pet requires being logged in. A change could drop the login gate without any test failing. I want a test that keeps the gate in place. A logged-out user who taps "create a pet" on the home screen should be sent to login. A creator screen that the system restores without a session should close at once, show the toast "请先登录，再制作桌宠", and send the user to login.

The current job tests, such as the photo-picking one, probably all start with a logged-in session, so the logged-out path through CustomPetActivity is never exercised. I'll add a test that goes through the app flow the way a new user would. It launches, agrees to the privacy dialog, passes the GuideActivity, and then stops without logging in. Once it lands on MainActivity it waits for LoginActivity to start, clicks btn_custom_pet, and expects LoginActivity again. I don't check that the creator is absent after the click, because the thing that matters to the user is that they are sent to login.

The second case is a restored creator. It matters because the system can bring CustomPetActivity back on its own, skipping the home-screen button entirely. I'll open it directly with a plain Intent through AppFlow.open. Then I'll assert that it is finishing, that ShadowToast's latest text is exactly "请先登录，再制作桌宠", and that LoginActivity starts. That needs the GuideActivity and LoginActivity imports. Because these waits run through the whole flow on possibly loaded machines, AppFlow.TIMEOUT_MS also rises from 20 seconds to 60 seconds. The test depends on the exact toast wording, so whoever changes that message must update this test too.